The play tests reach into GameCanvas through static fields whose names say nothing about what they hold. Examples are selectedIndex3 for the actor the hero is touching, activeObjects for dead monsters waiting to respawn, and itemIds2 and itemCounts2 for the bag. GameCanvas is getting names that describe what each field is for. Once it has them, these tests stop compiling until they follow. The tests need to read the same fields under their new names and check exactly the same behaviour. Anyone reading a failing test should be able to tell what it was looking at.

This test class drives the game through key presses. It asserts against static state on GameCanvas. The helpers stepTo and approach loop until GameCanvas.selectedIndex3 equals the target Player's id, and that field is really the id of the actor that key 5 would act on. waitRespawnList polls activeObjects.contains(o), and j11c takes activeObjects.lastElement() as the dog that just died. So that vector is really the queue of dead actors waiting to come back. The bag lives in itemIds2 and itemCounts2. The appraisal list lives in bagItemCounts, which holds item ids, since the test expects 44 there, so the name is misleading. The skill table is accessoryTypes, whose mpCost the hotkey test subtracts. The enemy-facing test resets frameCounter4 before calling updateEnemy.

The cause is that GameCanvas is being renamed around meaning. The other tests moving with it show the new vocabulary: bagItemIds, bagStackCounts, unidentifiedItemIds, stageVarMirror, storyStage, menuTabBar, appraisePanel. My job here is only to keep this class in step. I'll use contactActorId, respawnQueue, skillTypes, bagItemIds, bagStackCounts, unidentifiedItemIds and frameTick. Each name comes from how the test already uses the field. The id the hero stands next to is the contact actor. The list a dead dog joins and later leaves is the respawn queue. Index 1 of skillTypes drives the skill-1 hotkey. A per-frame counter the enemy logic reads is a tick.

I could leave the old names and put aliases on GameCanvas, but that would keep two names for one thing in the very class being cleaned up. It would also let the tests drift from what the game code reads. Renaming the references directly is the whole point. No logic changes. The loop bounds stay at 6, 30 and 50 iterations. The respawnDelay + 1 trick stays. The clone-and-restore of the bag arrays in j12 and the stack rule test stays. The test that strips item 23 from the bag stays.

Types have to carry over unchanged. The clones cast to short[] and byte[], and j11c casts lastElement() to Player. So bagItemIds must still be a short[], bagStackCounts a byte[], and respawnQueue a Vector-like thing that holds Player objects. I need to check that those declarations only change their names. Likewise, collectEquippable still has to accept the bag id array, and unidentifiedItemIds[0] has to be where it writes the first unappraised id.

Beyond this class, GameMenuTest and ScriptTest touch the same fields and have to move in the same sweep. Every GameCanvas method that reads these fields has to use the new names too, or the build breaks. A project-wide search for each old identifier should turn up nothing afterward. I should also watch for comments that mention old names. The GameMenuTest comment about basePrices[3] already becomes appraiseSuccessRates, and similar comments here, if any, should follow. A field like frameTick may be written in several places, so I'll confirm that the name I pick matches the real GameCanvas field and not just a guess.

Nothing new needs testing. The existing assertions are the spec and should pass unchanged once the names line up. They check that stepping next to a Player makes it the contact actor. They check that a dead monster leaves the respawn queue once its ticks pass respawnDelay. They check that skill 1 costs its mpCost and hurts the dog, and that a picked-up item shows in the appraisal list. They check that a full bag leaves the drop, and that an emptied cell restarts its stack count from zero. If any of these fail after the rename, I have mapped an old field to the wrong new one.